The train detail screen shows the route backwards: the origin field displays the destination station and the destination field displays the origin. Riders checking a train see the wrong direction. Separately, this activity is hard to maintain because its calls into the analytics, dialog, ads, JSON and action-bar libraries, and its own callback methods, use unclear one- or two-letter names that say nothing about what they do. I want the origin and destination shown correctly. I also want the activity written against the libraries' normal, readable API names, consistent with the other screens, without changing any other behaviour.

In the part of the detail activity that fills in the train header, `originView` gets `trainInfo.getDestination()` and `destinationView` gets `trainInfo.getOrigin()`. The getters are named plainly, so this is a straightforward swap in the assignments and not a data problem. I fix it by pairing each view with its matching getter. I leave a short comment there so the pairing is not flipped back later. The neighbouring fields (category, operator, type) already read from the scheduled and actual departure and arrival getters in ways that look odd. I leave them alone because they are outside this task, and changing them blind could break the layout.

The rest of the file is hard to reason about. The tracker field is a `k_2` that gets `K0` and `H0` calls. The alarm dialog is assembled through `f_2.d_2` with methods `p`, `e`, `n`, `l`, `k`, `a`, `m` and `b`. Gson appears as `d.a.c.f_2` with `i` and `r`. The action bar is driven through `y`, `v`, `r` and `s`. The other screens are moving to the readable names: `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `send`, `setScreenName` with `ScreenViewBuilder`, and `setTitle` and `setBackgroundDrawable` on the action bar. So I map each call here onto the same API. For the dialog the mapping is `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `negativeColorRes`, `autoDismiss`, `onPositive` and `build`. For ads it is `AdRequest.Builder` and `loadAd`. For JSON it is `Gson.fromJson` and `toJson`. Every argument stays as it is, so behaviour should not move. That includes the "startSveglia" label, the "Avvia" and "Annulla" button texts, the colour resource, and reading the seek bar inside the positive callback.

The activity's own callbacks get the same treatment. `a` becomes `onError`, `d` and `f` become `onSuccess` for `TrainStatus` and for `Object`, `e` becomes `onAlarmClick`, and `c` becomes `onRowClick`. These are `@Override`s, so the declaring interfaces and the callers of those interfaces must use the same names. That covers the row-view interface and whatever callback type the presenter uses. Those still need a look, along with every other implementer. The presenter field also changes from `InterstitialAdManager` to `PanelController`, matching the `panelController` the station screen already uses, so its constructor taking the activity needs to line up.

One subtlety is that `d` and `f` both become `onSuccess`, so they are now overloads. A `TrainStatus` argument resolves to the more specific overload, and a bare `null` would too. Both overloads forward to `onDataLoaded`, which counts arrivals, so either resolution gives the same result. I keep both bodies identical so this stays true.

I also keep the favourites logic exactly as it is. `fromJson` on an empty stored value still yields null. The existing null check then substitutes an empty `Favorites` on toggle, and leaves `isFavorite` unset when building the menu. Add and delete both still serialise with `toJson` and write under `KEY_JSON_FAVORITES` before flipping `isFavorite`. The title fallback also stays the same: the long code is used when it is non-empty, otherwise the short code.

A test should pin the origin and destination mapping. Given a `trainInfo` with distinct origin and destination, each view shows its own value. A favourites round trip is also worth covering. Toggling on persists JSON that reads back with `isPresentTreno` true, and toggling off removes it, including when the stored value starts out empty. Finally, a test should check that confirming the alarm dialog passes the current bar progress to `startAlarm`.